The callback type that ad hosts take in `attach` is named `InterstitialAd2`. That name is misleading. These MREC, native and MAX processors are not interstitials. The callback's only job is to report display outcomes: rewarded or shown, load or fallback, and destroy. The type should be renamed to something that describes this role, and every host should use the new name. That makes the ad code easier to read, and it stops people from wiring interstitial logic into these hosts.

Today `MrecAdController` stores an `InterstitialAd2` listener that it gets from `attach`. In the show path it calls `onRewarded(String.valueOf(adSpaceId), ...)` with the second value of the polled cached ad. After hiding the container it calls `load(String.valueOf(adSpaceId))`. Other hosts follow the same pattern and also call `destroy`. None of this has anything to do with interstitials. The name is simply wrong for what the object does. So I am renaming the type to `AdDisplayCallback` rather than wrapping it or adding a parallel interface. A wrapper would keep the confusing name alive, and it would double the surface that every `RewardAdHost` implementation has to handle.

This is a pure rename, so behavior must not change. The field type, the `attach` parameter and the local copies taken before the null checks all switch to the new name. The call order and arguments stay exactly as they are. `RewardAdHost.attach` has to change its signature, and so does every implementer along with it. That includes `InterstitialAdDelegate`, `NativeAdManager`, both MAX processors, and any static accessor such as `getCallback`. Doc comments that mention the old name should be updated too. Callers that build these callbacks probably need the same treatment. I still need to check them across the project so that nothing keeps referring to the old type. Compiling is the main check. Beyond that, a test should confirm that `onRewarded` and `load` still fire with the stringified ad space id.